The search results test in FilmScreensTest fails to find the news row "《星海回响》票房破十亿，IMAX场次持续加映". Once the film posters load, that row falls below the visible area of the results list. The test should reliably reach and open the news entry no matter how tall the earlier rows get.

The test fills the search results, checks the film row's buy button and the first event row, and then asks TestSupport.row to find the news row by its title text. A RecyclerView only lays out the children that fit in its viewport. The news rows come after the films and events, so once the poster images load and make the film rows taller, the news row is probably never bound as a child, and the lookup by text misses it.

The simplest fix is to scroll the list before the lookup. I call results.scrollToPosition on the last adapter index, getItemCount() - 1, so the tail of the list gets laid out. I prefer this to making the viewport taller or stubbing out image loading, because it matches how a user reaches the row. Later assertions on the same list, such as the not-on-sale film and the empty view, may need a look in case they assume the list is still at the top.